Loading an image through FrescoApi with a negative width or height still builds a resized request from those values, which is not meaningful. A null, zero or negative size should all load the image without resize options, decoded at full size.

In FrescoApi the controller chooses between a plain ImageRequest.fromUri(uri) and an ImageRequestBuilder with ResizeOptions. Right now the plain path is taken only when mWidth or mHeight is null or exactly 0. A negative side, which callers probably pass as a "not known" or "match parent" style marker, goes down the resize branch and reaches ResizeOptions with a value that makes no sense. That can throw or give a badly decoded image, depending on what Fresco does with it.

The simplest fix is to widen the guard so any side that is not greater than zero counts as unspecified. I'll change the equality checks to <= 0 and update both the English and Chinese comments to match. I don't want to clamp negatives to some default size, because that would invent a resolution the caller never asked for. Tests should check that null, 0 and negative values for either side give the un-resized request, and that two positive sides still give ResizeOptions.